Some local variable names in the photo-picking screen don't match what the variables hold. The value read from PreferenceUtils.getCameraFileName is called `filepath`, but it is only a file name. The closure variable for a thumbnail's URL is called `tmpImgPath1`. These names mislead readers. The names should describe their values, and behaviour must stay exactly the same.

In the preview-result branch, the code reads the camera file name saved in preferences into `filepath`. It falls back to that only when the `cameraFileName` field is null, and then joins it onto the camera directory to build the PicBean path. The directory part is already held in `tmpPath`, so a name that says "path" for a bare file name is misleading. I'll call it `savedFileName`. That says it is a file name and that it comes from the saved preference, not the in-memory field. The sibling picker activity has the same fallback and will get the same name, so both screens read alike.

In the thumbnail strip code, `tmpImgPath1` is a final copy of `imgPath.getPicUrl()`. The click listener captures it to remove the entry from SELECT_MAP. I'll rename it `picUrl` after its source. I'll check that no other local or field in that method's scope is already named `picUrl`, because a clash would either break compilation or shadow a field. The variable must stay final, since the anonymous listener captures it.

This is a pure rename with no logic change. The fallback order, the containsKey guard and the removal all stay the same. No new tests are needed beyond confirming that existing behaviour holds: a confirmed camera photo is still appended, and removing a thumbnail still clears its SELECT_MAP entry.